The factory definitions, starting with the one that builds HomeTabOrderSettings, are written against opaque, unclear helper names: v00.i_2 as superclass, u00.p as interface, wc.e_2.v for argument checks, and v00.w_2.a for class lookup. Nobody reading them can tell what they do. They should use the standard Kotlin runtime's lambda base, function interface, null checks and class reflection by name, with unchanged behaviour, so the wiring is readable and maintainable.

Right now NavigationServiceDefinition extends v00.i_2 and implements u00.p. Its two-argument invoke casts the scope to l20.b_2 and the parameters to i20.a_2. It passes each to wc.e_2.v with the labels "$this$factory" and "it". Then it builds a HomeTabOrderSettings from androidx.navigation.s_2.D(scope2) and a HomeFeatureFlags resolved through scope2.a(v00.w_2.a(HomeFeatureFlags.class), null, null). From how they are used, those helpers are probably the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Before relying on that, I still need to confirm that the signatures match.

I'll swap in the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names rather than adding imports or wrappers. That keeps each edit mechanical, and I'll do the same across the sibling definitions: ContextDependencyFactory, ContextDefinition, SearchDefinition, MerchantDefinition, WalletDefinition, PushDefinition, FavoriteDefinition and others. Nothing else should move. The cast types, the check labels, the scope lookup with two nulls, and the s_2.D call all stay as they are. A test should resolve HomeTabOrderSettings through the factory and get a fresh instance holding the scope's HomeFeatureFlags. It should also pin down that passing a null scope or null parameters still throws, with the "$this$factory" and "it" messages.